The order-detail list delegates, including the one for delivery tips, still override the old item-matching, group-matching and binding callbacks of `BaseItemDelegate`. They need to follow the adapter base class's current callback names so the delegates compile and are still chosen and bound for their rows.

Right now this delegate claims items whose data item type is 0x032 and whose group type is 0x03. It binds an `OrderDeliveryTipItem` through a fresh `DeliveryTipViewHolder` and sets the rounded white background on every bind. The callbacks are named `matchesItemType`, `matchesGroupType` and `bindItem`. The adapter side now probably expects `isForItem`, `isEnabled` and `bindView`, so I rename all three overrides. Their signatures and bodies stay exactly as they are. I'm not adding adapter methods that forward the old names to the new ones, because a second set of names would hide which one the base class really calls. Keeping `@Override` means the compiler flags any delegate I miss.

This is a sweep, not a one-file fix. Every `BaseItemDelegate` subclass needs the same rename: the order-info, part-refund, summary, tail, remark, shop, product, fee and delivery-type delegates, and others I still need to find. The base class and any call sites also need a look. A test should confirm that an item with type 0x032 and group 0x03 still reaches this delegate. It should also check that the bound view gets the tip data and the rounded background.